Deleting several selected messages in a conversation can crash the message list. Once the rows disappear, the list still asks for item ids at positions that no longer exist, and the section adapter fails instead of answering. Deleting a selection should simply leave the list showing what remains, or nothing. The conversation screen also lacks tests for behaviour users rely on: a typed URL goes out as a link message, selected messages can be copied, starred and deleted together, a reply carries the quoted message, and a PSTN chat shows its SMS cost and refuses attachments.

In BaseSectionAdapter, getItemId goes straight to the positions list. For a separator it returns positions.get(position), and otherwise it works from that same mapping. Nothing checks the position against positions.size(). The adapter extends CursorAdapter, and a plain CursorAdapter answers 0 when it cannot move to the requested row. This adapter probably throws an index error instead, because the mapping is shorter than the position being asked about.

The failing case is multi-select delete. The user checks rows 1 and 2 and picks delete. The events get flagged deleted, the provider stops returning them, and the cursor reloads smaller. The ListView still remembers the checked positions from before the shrink and asks the adapter for their ids. That is probably part of reconciling checked items by stable id after a data change. Those positions now fall outside positions.

I could clear the choices in the fragment before deleting, but the list can query ids during any data change. Other paths that shrink the list while items are checked would still hit it. A guard in getItemId covers all of them. I'll return 0 for a position below 0 or at or past positions.size(), which matches CursorAdapter's own behaviour. The existing separator and message branches stay as they are for valid positions. Returning 0 for a stale position is harmless, because the list will find no matching row and drop the check.

Most of the work is tests in MessagesFragmentTest, since this screen has little coverage. I'll add a seed helper that saves a final MessageEventData with a chosen direction, text and confId. I'll also add a column helper that reads one column for a conf_id through the events content provider and returns null when no row comes back.

The tests should pin down these behaviours:
- **Link messages.** Sending "look https://example.com/page" produces an event with subType 7 that is dirty and has a six-character confId.
- **Multi-select menu.** With a seeded incoming and outgoing message, the adapter count reaches 3, which includes a row beyond the two messages, probably a separator. After checking rows 1 and 2, building the menu from getCheckedEvents must leave out item 128 (info) and item 512 (reply), because those need a single row.
- **Copy.** Item 8 puts "first\nsecond" on the clipboard.
- **Star.** Item 16 sets star to "1" on both events.
- **Delete.** Item 4 makes column return null for both. Deleted rows are hidden by the provider rather than exposed with a deleted value. The adapter count then reaches 0, and that step exercises the crash path.
- **Reply.** The reply action makes replyContainer visible. Sending "answer" stores a data_replay value containing the quoted confId, and replyContainer goes back to GONE.
- **PSTN chat.** For an external Phone, smsCostView eventually contains "0.025", and onAttachButtonClicked shows a non-empty toast.

Loading is asynchronous, so these assertions go through the existing await helper, with the main looper idled after actions that post work. The SMS cost figure probably comes from test configuration elsewhere, so I still need to check where it is set. The menu item ids are hard-coded numbers in the tests. If the fragment's constants change, the tests should be updated with them.